In SolibBlock, the listener attached to the target-path and host-path text fields is called `changeListener2`. The name says nothing about its role and suggests it is just a second copy of another listener. It should get a descriptive name so the block reads clearly. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

SolibBlock declares a local ModifyListener variable, `changeListener2`, whose modifyText calls updateButtons(). It is registered on both fOnTarget and fOnHost, the "Pathname on target" and "Pathname on host" fields. Another listener is defined just above it, so the numeric suffix only tells these two apart by order. It does not say that this one reacts to text edits in the path fields. I'm renaming it to `textChangeListener`, which fits the event it handles. I'm keeping the anonymous class and its body exactly as they are, because the goal is readability and not restructuring.

Both addModifyListener registrations must use the new name. I don't need to search the project for any other reference to `changeListener2`, for example in subclasses, since it is a local and not a field. I'm not adding a test, because the behaviour is unchanged: editing either text field should still update the buttons.